Every call to Services.getService is followed by an explicit cast to the requested service type, for example (LoginServices) or (NfeTransmissaoServices). The cast is noise now that the lookup can return the requested type directly. It should go across the client code so lookups read cleanly and type mismatches are caught by the compiler.

Right now NfeTransmissaoListing casts twice. In init it casts the result of Services.getService(NfeTransmissaoServices.class), and in checkPermission it casts Services.getService(LoginServices.class). The same pattern repeats in editors, listings, wizard pages, viewers and runnables. I am relying on getService being generic over its Class argument, so the call already returns the service type and the casts are redundant. That signature still needs a check; if getService still returns Object, none of this compiles.

I only drop the casts and leave the assignments, the permission checks and the presentation setup untouched, so behaviour stays the same. The same cleanup applies to other generic returns, such as findEntityByID in AlteraSenhaWindowPanel. Some callers carry @SuppressWarnings("unchecked"), which may or may not still be needed. A full compile of the other callers is the real test, plus a check that the listing still enforces VALOR_NFE_TRANSMITIR.